Marshalling a traffic map tile has three problems. A string longer than 255 bytes writes a length byte that wraps around and does not match the bytes that follow, so the stream gets corrupted. An edge with no point list throws a NullPointerException. And after a tile is serialized, its edge coordinates stay offset. Serialization should leave the tile unchanged and always produce a consistent stream.

The string writer puts the byte array length into a single byte and then writes every byte. Any string over 255 bytes gets a truncated length prefix but a full payload, so the reader would go out of sync. I'll cap the count at 255 and write exactly that many bytes. That drops the tail of very long strings, but the single-byte format can't carry more. I'm not widening the length field, because that would change the wire format that readers probably depend on. For edges, the point-count byte already treats a null `points` as 0. The loops in the edge writer and in `prepareEdge` still call `edge.points.size()` unguarded, though. Both loops need a null check so an edge without points marshals as zero points.

`prepareEdge` subtracts `offX`/`offY` from each point in place. This permanently changes the tile's `tileEdges`, so marshalling the same tile twice, or using it afterwards, gives wrong coordinates. Copying the points in `prepareEdge` would need more allocation. Instead, after `marshalTrafficEdges` returns, I'll add the offsets back across all `tileEdges`, guarding both a null array and null point vectors. Tests should check that a 300-byte string produces a 255 length byte followed by 255 bytes. They should check that a null-points edge serializes without an exception. And marshalling a tile twice should give identical bytes, with the coordinates back to their original values.